The password-reset callback still calls the activity's old loading-hide method and the old session-manager clear. Those APIs are being replaced across the app by one loading-dismiss method and one application-level session clear. Until it follows, this callback falls out of step with the rest of the app.

ResetPwdCallback currently hides the activity's loading indicator with activity.hideLoading() in onError, onFailure, onSuccess and onStart. On success it also clears the session through BizApplication.getInstance().getSessionManager().clear() before showing the send-password-to-email dialog. Elsewhere the app is settling on dismissLoading() for hiding the spinner, as the new third-party login callback does. It is also settling on BizApplication.getInstance().clearSession() in place of scattered reset paths: BaseActivity's logout and RegisterUserActivity's user-state reset both move to it.

So I swap each of the four hide calls for activity.dismissLoading() and replace the session-manager call with clearSession(). I keep the existing order, clearing the session before showing the dialog. I still need to confirm that the owning activity actually exposes dismissLoading() and that messageDialog stays reachable. The Toast messages and which string each callback shows stay as they are.

A test should check that each callback dismisses loading once. It should also check that success clears the session and then shows the email dialog.